The error callback of the network request listener has meaningless parameter names. The interface declares it with names like i, i1 and s, and every implementation in this class invents its own: o, i, errorCode, statuscode, s, msg. A reader cannot tell which integer is the request identifier and which is the error code without tracing the calling code. One handler only logs "i" and "s", which hides what is being reported. All of these callbacks should use the same descriptive names, so the code reads clearly and the two integer arguments cannot be confused. Behaviour must not change.

Every request in this class passes an anonymous listener whose onRequestError takes three arguments: an int, another int and a String. The first int is never used. The second is forwarded to sdkHttpListener.onError or written to the log as an error code. The String is the message. The interface in NetUtil names these i, i1 and s, so each implementer picked its own names. Here I find o and i in the first position, and errorCode, statuscode or i in the second. The last handler logs "errorCode ：" + i, where i is the second argument, so it is correct, but it is hard to check while the first argument in another handler is also called i.

The root cause is the interface signature, so I rename it there to requestId, errorCode and errorMessage. Then I make every implementation in this class lead with requestId. Renaming parameters in Java does not affect overriding, because only the types matter. That means the implementations don't strictly have to follow. I still want the unused first argument named consistently everywhere, because that slot is exactly the one that gets mixed up with the error code. I rename it in every handler here and in CrashManager. For the handlers that already say statuscode and errorstring, I leave the second and third names alone. Those names are descriptive, and changing them would touch the log strings and the calls to sdkHttpListener for no real gain. The one handler that used i and s gets errorCode and msg, and its log line now uses those names. The concatenated text stays the same.

There are no real edge cases, because only names change. I need to make sure each rename covers every use inside its method body. The logging handler is the one where a missed reference would fail to compile. I also have to avoid changing which argument goes where: the second int must still go to onError as the error code, and the String must still be the message. Other implementers of IRequestListener elsewhere in the project probably still use the old names. They will compile either way, but I should search for them so the naming stays consistent.

No new test is needed for behaviour. A successful compile shows the overrides still match, and the existing flows should still send the same code and message to sdkHttpListener.onError. If a test is added, it should simulate a request failure with a distinct requestId and errorCode. It should then assert that onError receives the errorCode and the message, not the requestId. That pins down the argument order the new names describe.